The history screen's image factory downcasts each entry of the view model's images list to EventPicture before reading its bitmap. If an entry is not an EventPicture, that cast throws at runtime. The factory should read the bitmap directly, with the types guaranteeing it, and no cast or crash path.

Right now ImageViewFactory.invoke makes a fresh ImageView, takes fragment.viewModel.images[index], casts it to EventPicture and observes its bitmap through observeExtension with an ImageBitmapSetter. The doc comment even admits the cast throws when the item is not an EventPicture. The likely cause is that the view model exposes images under a wider type than the code actually puts in it. The matching fix is on the view model side: declare images with an element type that already has bitmap, so it can be accessed directly. I need to check that declaration. I prefer that over keeping the cast or switching to a safe cast with a fallback, because a silent fallback would just leave the image blank and hide bad data. The same pattern shows up in SelectCurrentUserLambda, where userMutableLiveData is cast to MutableLiveData<AllowedUser>, so that property probably gets a narrower declared type as well.

Once the cast is gone, the EventPicture import is unused and the comment's warning about throwing should go too. Out-of-range index behaviour is unchanged; that still throws. A test should check that the factory's ImageView shows the bitmap posted for the item at index, and that the code compiles without any cast.